Several list screens, including the nearby-places screen and the image chooser, each carry their own adapter that repeats the same list-backed boilerplate: item count, item lookup by position, position as item id, and each screen's own way of swapping in new data. The duplicated code is easy to get subtly different between screens and makes every new list screen start from scratch. I want these screens to share one common list-adapter behaviour so only their row rendering stays screen-specific, with what each list shows unchanged.

Today PoiAdapter in the map-markers activity extends BaseAdapter and answers getCount, getItem and getItemId straight from the activity's pois field, returning the position as the id. ImgAdapter in the image chooser does the same over its own private list and adds a setImages method that swaps the list reference and calls notifyDataSetChanged. Both adapters say the same thing in slightly different ways, and that repetition is all I want to remove.

I am moving both onto the generic AmayaAdapter base from the adapter package, which supplies the list-backed count, item and id methods. PoiAdapter gets a constructor that hands pois to super, so the adapter and the activity keep working on one list; the sorting and filling of pois stays in the activity and should still appear once the data set is notified, though I need to check that the base keeps the reference rather than copying it. Passing pois to super probably needs a concrete ArrayList, so I am narrowing the field from List to ArrayList and dropping the now-unused List and BaseAdapter imports. In the chooser, setImages gives way to addAll(images, true), which I expect to replace the old contents rather than append. Only getView and ImgAdapter's display options stay from the old adapters, next to PoiAdapter's new constructor.

A test should pin down that PoiAdapter's count and items track pois after it is sorted or refilled, and that calling addAll with the replace flag a second time on the image adapter leaves only the new images, in their sorted order, with no stale entries.